The extended additional-info screen no longer fits the reworked option-list fetching. The data layer now delivers division, district, upazila, union, village/ward, city corporation, police station and ward options as plain read-only lists. This screen's listeners still insist on mutable lists, so the types no longer match. The screen also lacks a shared country-id holder and a result string at file level, which sibling screens now keep. Address selection should keep working as before: each spinner gets a "select here" placeholder, null replies leave the spinner as it is, and the saved ids stay the same.

Every option listener in AdditionalInfoExtActivity is declared as an OnFetchDataListener over MutableList, of CBSDivision for the CBS levels or of Division or District for the numeric-id variants. The fetch side now passes option replies through a generic callback typed against OnFetchDataListener<T>, and the managers hand over read-only Lists. A Kotlin generic interface without declared variance treats MutableList<X> and List<X> as unrelated type arguments. So a listener typed over MutableList no longer fits a parameter that expects a listener over List, and these objects stop compiling against the new manager signatures.

The clean fix is to type each listener, and its onFetchData data parameter, as List. I checked that the bodies never needed mutability from the incoming data. The divisionsListener and districtsListener bodies build a fresh MutableList of their own, put in a placeholder Division or District with id 0, and then add the fetched items. The CBSDivision listeners do the same with a placeholder named from select_here. Reading from a List is enough for all of that, so only the signatures change and the behaviour stays the same.

I could instead keep MutableList here and convert at the call sites with toMutableList, or make the listener interface contravariant in T. Converting would mean adding copies at every fetch call for no gain, since each body copies anyway. Changing variance on OnFetchDataListener is a wider change: it touches every implementer in the project, including the Java-style callers that pass nullable APIStatus. Matching the listeners to List follows what the MIDAS activity is doing with its permanentDistrictListener. It keeps the screens consistent.

Edge cases to keep in mind: the null-data branch must still leave the spinner on its previous list, and errors stay ignored. That behaviour is unchanged, because only the declared type changes. The validators spot an unchosen level by comparing the selected item's name with the select_here string, or for Division and District the id 0 placeholder. That comparison depends on the placeholder being first, which the bodies still guarantee. An empty List reply still produces a list holding only the placeholder.

Alongside this, the screen gets a top-level staticCountryId holding a CountryID, plus a result string, next to the other file-level selection state such as cbsDivision, division and district. That needs the CountryID import. These are process-wide top-level properties, so they outlive activity recreation and are shared with anything else that reads them. The MIDAS activity declares properties with the same names. I still need to look at which packages these files sit in, so the two top-level declarations don't collide, and at what in this screen reads or writes them. Every other manager call that passes one of these listeners needs a look too, to confirm that its parameter type is now the List form.

For tests, the valuable checks are these. Feeding each listener a List of options should give a spinner list with the placeholder first, followed by the items in order. Feeding null should leave the current list untouched. For Division and District, the placeholder id 0 should still be what gets selected when the user picks it. Beyond that, the main proof is that the screen compiles against the reworked managers.